In the scan box screen, tapping the scan area or the input area does nothing. The commands that handle these taps are built in the view model but never reach the layout. They should be bindable from the view, so both taps fire their handlers and log.

In the two-argument constructor of ScanBoxViewModel, the scan and input BindingCommand objects are created as local variables. Their callbacks log "测试点击" and "测试点击11", but once the constructor returns nothing holds a reference to them. Data binding reads public members of the view model, so a layout cannot reach either command and the click never gets wired. Making them public fields next to titleText and hintText fixes this. It fits how the class already exposes bindable state, and it is simpler than adding getters or wrapping the commands in an ObservableField, because they never change after construction.

One edge case: the single-argument constructor passes a null model. It probably delegates to the two-argument one, but I still need to confirm the commands get assigned on that path too. Otherwise the fields stay null there. The layout XML probably needs its onClickCommand bindings pointed at scanCommand and inputCommand. A test should check that both fields are non-null after construction and that calling execute runs each callback.